The serializer inside MetaInstallReferrerData is very hard to read and review. Its types and calls use short, unclear names, so you cannot tell which field a call reads or writes, or whether a call handles a nullable value or a plain boolean. The serializers in the other domain and DTO classes are being moved onto the standard kotlinx.serialization API names. This one should match them, so that all of them can be checked the same way. The stored format and the decoded values must not change: the same four fields, at the same indices, with the same null handling.

Today $serializer implements an interface called it1 and keeps its descriptor as a ki4. childSerializers returns an mj2 array. deserialize takes a wu0, opens a wf0 through decoder.c, and loops on composite.i. It reads the three nullable fields with composite.w and the boolean with composite.y, then closes with composite.a. serialize takes an ra1, opens an xf0 through encoder.c, writes the nullable fields with composite.y and the boolean with composite.m, and closes with composite.a. The companion's serializer() returns an mj2. None of these names says what it does, so a reader has to work out each one from how it is used.

These names map onto kotlinx.serialization as follows. it1 is GeneratedSerializer, ki4 is SerialDescriptor, mj2 is KSerializer, wu0 and ra1 are Decoder and Encoder, and wf0 and xf0 are CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. The sibling classes use the same mapping, for example ExchangeRate and the decodeNullableSerializableElement calls in TransactionDTO and SyncResponse. I want this file to match them. The main trap is that one short letter means different things on the two sides. On the decoder, y reads the boolean. On the encoder, y writes a nullable element. So I map each call by the interface it is called on, not by its letter.

I keep the scope narrow. I rename only the library types and methods whose meaning I am sure of. at5.w, fx.a, qt4.a, ej0.d, st3 and the annotations stay as they are, because I cannot say with certainty what they should be called. I also leave the nested if/else on the index as it is and do not turn it into a switch like ExchangeRate. The aim is a faithful rename, not a rewrite, and keeping the control flow the same makes the change easy to review side by side. Typing the local stringSerializer as StringSerializer while it still takes qt4.a only works if qt4.a is assignable to that type. That needs a look when it compiles.

The behaviour to keep is exact. childSerializers lists, in index order, the nullable string serializer twice, then the nullable boolean, then the plain boolean. In the decode loop, -1 ends the loop. Indices 0, 1 and 2 set seenMask bits 1, 2 and 4, and index 3 sets bit 8. Any index above 3 goes to ej0.d and returns null. Each nullable read passes in the value decoded so far as its last argument. endStructure is called once, after the loop. The constructor then receives seenMask along with the four values. On the encode side, all four fields are written every time, in index order, even when a value is null, and then the structure is closed.

The inline comments still name composite.m and composite.y. After the rename they point at methods that no longer appear in the file, so they need a look. The other serializer classes are changing alongside this one. Any caller that stores the result of serializer() or the descriptor in a variable of the old types probably needs its type updated as well.

A test should round-trip MetaInstallReferrerData with every field set, and again with utmCampaign, utmSource and isClick null. It should check that hasReferrer survives both cases. It should also check that the encoded output keeps the four fields at indices 0 to 3 in the same order, so that stored referrer data still decodes. Another case should decode input that leaves out some of the fields, to show that seenMask still reflects only the fields that were present.